The shipping-rates poller and the other checkout calls return a reactive type with unclear single-letter names, so callers and tests cannot subscribe with ordinary RxJava 2 `Single` operators or drive the backoff with a test clock. Polling should return a plain `Single` of the checkout's payment settings. It should keep retrying with backoff until rates are ready, and fail once retries run out.

Right now `pollShippingRates` fetches the checkout and maps it with `ResponseMapper::toShippingRate`. It then turns a not-ready result into a `ShippingRatesNotReadyException` through an operator named only `a`, and retries with `d(...)` on a `RetryPolicy`. Every step uses the unclear `j` type and letter-named methods, so nobody can tell which operator is which. The sibling classes `CheckoutMutator` and `CheckoutAttributesUpdater` are moving to `io.reactivex.Single` at the same time, so this poller has to match or the checkout flow won't compose. I'll switch the return type to `Single<Checkout.CheckoutPaymentSettings>` and map with `ResponseMapper::toPaymentSettings`, whose name matches the declared result better than `toShippingRate`. The ready check goes in `flatMap`, returning `Single.just` or `Single.error`, and the retry in `retryWhen`.

`RetryPolicy` now yields a `Function<Flowable<Throwable>, Publisher<?>>` from `build()`, which is what `retryWhen` expects, so the rest of the chain probably needs to end in `build()`; that still needs a look. The policy keeps its settings: 500 ms initial delay, a 1.2 multiplier, at most 10 retries. Only errors that pass `retryIf` are retried, and the counter is per subscription, so separate polls don't share a budget. A test should swap in a `TestScheduler` and advance it. It should check that a checkout whose rates turn ready emits once, and that rates never ready end with `ShippingRatesNotReadyException` after the retries run out.